The share-link screen only lets users copy the full link. Users also want to copy just the short code from the link, and to open the link in the in-app browser to check it works before sharing it. Both buttons need test coverage.

Today the share screen in this test has a copy button, btn_copy. It puts the full link text on the clipboard, and the test checks that the clipboard matches the link view. Nothing lets the user take only the code, and nothing lets them open the link from that screen to try it. I want two more controls. btn_copy_code copies only the code segment. btn_test opens the link in the app's WebView screen. The layout, the activity handlers and the string resources all have to change too. I still need to look at how the activity builds the link.

In the test I should not hard-code a code value, because the backend mints it. Instead I read back whatever landed on the clipboard and check that the link ends with "/s/" + code + "/". That pins the code's position and its trailing slash without depending on a format. Then I click btn_test and check that the next started activity is WebViewOfBrowserActivity. The existing routing check for LookDetailActivity stays as it is.